The lazily created symbol database can be built more than once when several threads ask for it at the same moment, for example two symbol loaders running at once. Concurrent first access should yield exactly one shared instance, never a second build that replaces the first.

Right now the getter reads SymbolDatabase.instance and, if it is null, enters a synchronized block on SymbolDatabase::class. Inside that block it always runs Room.databaseBuilder for "symbol.db", applying fallbackToDestructiveMigration and addMigrations(SymbolDatabase.migration), and then assigns the result. The lock keeps builds from overlapping, but it does not stop a second one. Two callers can both see null before either takes the lock, so the second one builds again and overwrites the instance the first caller may already be using. The loaders call getDatabase once per entry, so this race is easy to hit.

The simplest fix is to read SymbolDatabase.instance again inside the lock and build only if it is still null. That is double-checked locking. Whether instance is @Volatile still needs a look, because the unlocked first read depends on it. A test should have several threads call the getter at the same time and check that they all get back the same object.